The wrapper that runs a future's success and failure handlers under a captured trace has a name that does not say it is a future callback. This makes it easy to confuse with other callback types. It should be named after what it is, consistently at every call site, with no change in behaviour.

Right now this consumer reads the callback state's current trace. If that trace is null or Traces.EMPTY, it falls back to TraceFactory.fromState. It then wraps the callback together with that trace and attaches a CallbackListener for the future on ioExecutor. The wrapper class is being renamed to TracedFutureCallback across the project, so this site has to follow or it stops compiling. The declared local type and the constructor call both change. Everything else stays as it is: the trace fallback, the listener and the executor.

Some other call sites now hand the wrapper straight to Futures.addCallback. I am keeping CallbackListener here so the change stays a pure rename. Whether the two paths behave identically, for example in how they unwrap failures, still needs a look before swapping them. A test should pin down that onReady and onError still run on ioExecutor under the captured trace, including when the current trace is null or empty.